The ad code in AdController is hard to follow because its method names say nothing about what they do. showAOP, initAOP, popA, vidA and showInterFBB read as noise, and the game activity's showBazukk is no better. Anyone tracing which network shows when, or how the fallbacks chain into each other, first has to decode the names. The methods, and the comments, tests and failure messages that mention them, should use names that say which ad network and ad type each one handles. Ad behaviour must stay exactly as it is.

AdController works like this today. The constructor stores the activity in mAct and calls initAOP, which posts a runnable to the UI thread to set up the ad SDKs and the AdMob interstitial listener. That listener clears isInterLoaded when the ad closes and reloads. showAOP is the public entry point. It steps through the networks using the count field. Step 1 picks between popA and vidA at random. Step 3 calls showInterFBB. At step 4 count goes back to 0 and popA runs. popA shows the AdMob interstitial behind a loading dialog. If the ad is not ready it falls back to Unity's "video" placement, then to showInterFBB, and asks for a fresh load. vidA does the same for the rewarded ad. showInterFBB shows the Audience Network interstitial when it is loaded. Otherwise it reloads and falls back to Unity "video", then to popA, but only when isInterLoaded is set.

The code works. The problem is that none of these names says what the method does. "AOP" and "FBB" are unclear abbreviations, and "popA" and "vidA" only hint at an ad type. The fallback rules are the subtle part, especially the isInterLoaded guard that stops showInterFBB and popA from bouncing back and forth. A reader should be able to follow them from the names alone. So I am renaming each method after what it does: initAOP becomes initAds, showAOP becomes showNextAd, popA becomes showAdMobInterstitial, vidA becomes showAdMobRewarded, and showInterFBB becomes showFbInterstitial. In the activity, showBazukk becomes scheduleNextAd, because all it does is wait a random delay, call the controller, and schedule itself again.

I considered keeping the old names as thin delegating wrappers, or marking them deprecated, so that callers do not break. That only keeps the confusing names alive. All of the methods except showNextAd are private. The public one is called from the activity and the Robolectric test. As far as I can tell those are its only callers, so a plain rename is cleaner. I am also not restructuring the fallback logic or moving the networks into separate classes. That would change behaviour and make the rename harder to review, and it is not what is being asked for.

The Javadoc and inline comments name these methods, so they must change too or they will point at methods that no longer exist. The interstitialAdListener comment mentions the method that opens the loading dialog. The onAdClosed comment explains which method only shows an ad loaded since the last display. The comment on the isInterLoaded guard explains why that method would otherwise fall back here again. The rewarded ad's Javadoc says it follows the same pattern as the interstitial method. Each of these should read naturally with the new names. Any reference to the old names in strings, reflection or shrinker keep rules would break silently, so that still needs a look across the project.

In the activity, the comment in onResume about starting the only chain still holds once the method is renamed. The runnable has to call showNextAd and then scheduleNextAd, in that order, so that each ad schedules the next one as it does now. The count field stays package-visible, because the test sets it directly to pick a step.

For tests, the existing MinerCraftTest cases already pin down the behaviour that matters. One covers the first ad appearing up to 1.2 s after the call. Another covers the interstitial fallback to Unity video and the count of three interstitial load requests. Another covers the rewarded fallback to Unity video with a fresh rewarded load. These should pass unchanged apart from names. I will update the showStep helper to call showNextAd, rename the two test methods that embed popA, vidA and showInterFBB, and fix the comments and the fail message so the suite matches the new names.